The doc comment on `ItemFormatter` describes the Note-table writes for kinds 17, 22, 24 and 28 as covering trash date but not tag ids. The write that sets the trash date probably also sets tag ids. The comment should say so, so readers know which Note writes notify the Note queries.

The header comment on `ItemFormatter` groups kinds 17, 22, 24 and 28 as table providers for writes to the Note table. Each names "Note" to the emitter so the queries on Note are told. It lists the writes as delete by cloudId, trash date, category and attachments. The write paired with trash date probably updates tag ids in the same statement, so the comment understates what that write changes. I still need to check that query before relying on this. Only the wording needs fixing. The provider already names "Note" whatever columns the write touches, so no new kind and no code change is called for.

One thing needs a look: whether the tag ids live only on the Note row. If another table keeps a tag link, queries on that table would not be told by a provider that names only "Note". A test could pin down that a write setting both trash date and tag ids notifies listeners on Note queries.